The callbacks in the cash-out and favourites flows each begin by copying the IxreZaManager singleton into a local `agentManager` variable. They then reach the manager's fields through that alias. The alias adds noise and suggests a separate instance where there is only one. Please make every callback refer to IxreZaManager directly. Behaviour, including all calls and their order, must stay exactly as it is.

Today DeleteFavouriteCallback, PinEntryCallback, IxreZaResultCallback, CashoutStartCallback, ZalreRioCallback and FetchFavouriteCallback all open their handlers with `val agentManager = IxreZaManager`. From there they read `flowManager`, `coutagentcoreDependency`, `mobiquityUserWallet`, `favouriteRemark` and other fields through it. IxreZaManager is an object, so the alias is the same instance and gives nothing. ZalreRioCallback already mixes the two forms in one method, writing `IxreZaManager.fetchedRecents` next to `agentManager.secondaryFavouriteModel`. That inconsistency is what makes the alias misleading. Some handlers go through a further local `flowManager`. I'll keep it where it saves repetition, but derive it straight from IxreZaManager.

The one place to think about is the retry lambda in DeleteFavouriteCallback.onFailure. It captured `agentManager`. Replacing that with `IxreZaManager.flowManager` still reads `flowManager` at the moment the retry runs, because before the change it went through the captured alias and not through the local `flowManager`. So the timing stays the same. Call order must not move: showContent comes before showError or showMessage, and the holder is filled before cashOut(). The known fragility of `errorCodeDAOList[0]` is not in scope here. Since this is a pure rename, existing callback tests should pass unchanged. They're worth running to confirm the same manager fields are read and written.